The download screen tests build and tear down MainActivity on their own instead of going through the shared test start-up helpers. They keep a private controller for the launched activity, repeat the sign-in steps by hand, and destroy the activity in their own teardown so its root content stops taking keys pushed through RootContent.opened. Other tests that launch with a custom intent do the same, so each suite carries its own copy of this lifecycle handling. All launching and signing in should go through the common helpers, so that the "destroy the previous activity first" rule sits in one place.

Right now DownloadScreensTest holds a nullable ActivityController<MainActivity> called launched. Its private signedIn() builds MainActivity with Robolectric, sets it up, and goes through Start.settle and Start.act for the server address, username, password and "Log in". The @After method then pauses, stops and destroys that controller and idles the main looper. This only exists because a live root content would take keys that a later test pushes through RootContent.opened. Start.launch() already guards against the same thing by destroying the activity it launched before, and Start.signedIn(server, user, password) exists for signing in. So the download tests are duplicating logic the shared helper already has.

My plan is to make signedIn() a single call to Start.signedIn(server, "root", "rootpass") and to drop the launched field, its teardown lines, and the MainActivity and ActivityController imports. One side effect: the activity is no longer destroyed at teardown. It is destroyed when the next test calls into Start. I think that is fine, since that is already how the other suites work. The teardown still idles the looper, destroys the service, clears the download manager helpers and resets RootContent.opened. BrowsingScreensTest launches with a custom intent (OPEN_DETAIL), which the current launch() cannot handle. So I will add an overload in Start that takes an Intent, passes it to Robolectric.buildActivity, and returns the controller. The no-argument launch() will call it with null and return get(). BrowsingScreensTest then switches to that overload and drops its Robolectric import.

I still need to check that Start.signedIn settles and acts in the same order the local copy did. If it does, the download tests should behave as before. They should keep passing when run in sequence, which shows that no stale activity steals the keys.